The comment API methods in ShowcaseCommentApi accept only specific continuation classes from the feed package. Posting or reporting a comment therefore has to originate from those particular callers, and the API layer carries a dependency on feed code. These methods should accept any Kotlin coroutine continuation, as the other API wrappers in this package should too, so any caller can use them.

Right now postComment takes a PostCommentContinuation and reportComment takes a ResultContinuation, both from app.feed. They only pass that object through as the continuation argument when building the ApiClient request, so nothing in the body needs the concrete subclass. The narrow types tie the API class to particular feed callers and make it awkward to call from any other coroutine. I plan to change both parameters to kotlin.coroutines.Continuation and drop the two feed imports. The request building, the URL encoding of the post id and the JSON bodies stay as they are. The listing method already passes a generic continuation, so these two will now match it.

I'm doing the same sweep across the package: CollectBooksApi, ImageIdentifyApi, CatalogSubmissionApi and CollectionApiImpl, together with the ResultHandler and ResponseHandler interfaces, which the implementations have to follow. Existing call sites still compile, since their continuation subclasses widen to Continuation. Any code that depended on the narrow overloads, or any override elsewhere, still needs a look. A test should confirm that postComment and reportComment accept an ordinary Continuation and still send the same method, path and body as before.